The app's end-to-end start tests skip three flows users rely on. Searching the operations menu under More for "card" should list every matching item under its own section. Gift internet should give a GB to each of two chosen lines and report what is left. Closing the birthday popup on home should give the gift, which then shows up in that line's usages. These flows need coverage so that regressions in them are caught.

StartTest drives the app through AppDriver with step commands such as "tap More", "type card" and "wait 1000", and it already checks flows like saved cards and the e-SIM QR search. I add one test per missing flow in the same style. Each test starts from home(). For the menu search, I type "card", give it a one-second wait, and assert that the texts include each section heading and its matches: Payments with Saved cards, Lines with SIM card order, and Line services with SIM card change. A search that dropped sections or returned only the first hit would then fail. For gift internet, I tap Ayse Kaya and Can Yilmaz, press #secondButton, and wait with awaitText for "2 GB given". The exact text "2 GB given, 8 GB left" fixes both the count and the remaining balance.

The birthday test taps Close on home's popup, goes to Buy package, and taps 5321112233. It then expects "Gift 1GB" among that line's usages, which shows the gift reached the data. The fake backend's offer category ids also change, so BuyAdditionalPackageTest moves to category "1" and spinner id 2. Its offers are filtered by cardType id, since the list probably now holds more than one category.